The transporter ID search bottom sheet is wired to the wrong view model, and its header title is set through a field that the header binding does not expose under that name. As a result the sheet cannot fetch or show transporter IDs with the right title. It should open showing "Add transporter ID" in the header and search transporter IDs correctly, the same way the vehicle number sheet does.

Right now TransporterIdsSearchBottomSheetFragment injects TransporterIdsViewModel through Koin's viewModel() and writes its header text to customBottomSheetsHeader.title. The fetch extension that fills transporterIds is moving to TransporterIdsSearchViewModel, and that type is getting its own Koin viewModel entry. So the sheet has to inject TransporterIdsSearchViewModel, or its search would hit a type that no longer has the fetch logic. The header binding names its text view bottomSheetHeader, and the vehicle number sheet is being switched to it as well. I'll set the title there instead of on title, and keep the close and throttled click handling as it is.

A second way would be to keep the old view model and forward calls to the new one. That leaves two types owning one piece of state, so I'd rather swap the injected type outright. Other places that change with this: the Koin module needs the TransporterIdsSearchViewModel entry and a factory for the injected adapter com.microsoft.clarity.qf.b. The binding Impl should use R.layout and R.id directly. A test should open the sheet, check that the header reads the add_transporter_id string, and check that a query fills the list.